The pager adapter in the image popup names the inflated page view `magicalView`. The name says nothing about what the view is. I want it renamed to something descriptive, as part of a wider cleanup of misleading local and parameter names, with no change in behaviour.

In `instantiateItem`, the adapter inflates the viewpager item layout into a local called `magicalView`. It then uses that view for four things: it looks up the `ImageView` inside it, adds it to the container, attaches a click listener that sets the clicked marker on `MapModule`, and returns it as the page key. The name is unclear, and it hides the fact that this object is the page being handed to the ViewPager. I'm renaming it to `pageView`. That name matches its role, and the rest of the codebase now favours role-based names, for example `markerList` in place of `getMarkerListForMap`.

This is purely a local rename. The layout id, the resized-image URL passed to `displayImage`, the listener body and the return value all stay the same. The identifier is method-local, so there is nothing to update outside this method. `destroyItem` and `isViewFromObject` probably work on the returned object generically and don't refer to this name, but that is worth a quick check. No new test is needed. Existing behaviour should hold: each page shows its photo, and tapping a page records the marker.